The tablet start-up walkthrough test no longer matches the connection screen. After a server is added by hand at 127.0.0.1, the server list now sits inside the collapsible local-servers card. The test looks for the list at the top level of the screen and taps its first row, so it never reaches the server. It also ignores whether the manual-add screen ever closed, so a failed add only shows up later as a confusing missing row. The test should open the local card, find the server there, and fail clearly when the add does not complete.

Right now the test types 127.0.0.1 into house_info_edit_text, fires IME_ACTION_DONE, and calls TabletHarness.waitUntil for up to 10000 ms until the manual activity is finishing. It throws away the result of that wait. Then it takes the "02-manual-add" shot. After connection.recreate() it looks up serverlistView straight from the activity and taps child 0. The connection screen now puts local servers in a card, local_servers_item, that holds a viewFlipper, and the list lives in that card. A lookup from the activity root can find the wrong view or one that is not displayed. Either way the first row is missing and the failure points at the wrong step.

I'll wrap the wait in assertTrue with the message "server not added", so a timeout fails right where it happens. I'll move the manual-add shot to before the wait, because that screen may be gone by the time the wait returns. On the connection screen I'll click local_servers_item to open the card and take the "03-connection-local-servers" shot. Then I'll look up serverlistView inside the card rather than from the activity root.

I still don't know why the list can report a row but no child views. So for now I'm printing the ViewAnimator's displayed child, its child count, the second child's visibility and width, and the list's size, visibility, item count and child count. The harness change that lets idle advance the looper clock should help the flipper's animation finish. The debug print is temporary, and once the cause is clear it goes.